One accessor in this helper class reaches into an unclearly named class `b`, reads its field `e` and returns it as a `RecyclerScrollListener` from the `listener` package. Sibling helpers are moving to Glide's public API: one now reaches the request manager retriever through `Glide`, and another gets the array pool through `Glide.get(...)`. This accessor should also use the real `Glide` type and return Glide's array pool through its public getter. Its existing contract should stay the same: it returns null when its check does not pass. Without this, it stays tied to an unnamed internal field and a type that no longer fits.

Right now `_۟ۡۦ۠ۨ(Object target)` checks `_u6dfu6e7u6dfu6e0u6df._ۨۧۥۥ() < 0`. When the check passes, it casts the target to `com.bumptech.glide.b` and returns its field `e`, typed as `listener.RecyclerScrollListener`. Otherwise it returns null. That reads a field by an unclear one-letter name off an unclear class, and it claims the pooled object is a scroll listener. Related helpers are being moved onto real Glide types. `TextCodec.scrollListener()` now returns `Glide.get(App.instance).getArrayPool()` as an `ArrayPool`, and `_u6e1u6e6._ۣۢۤ` now calls `getRequestManagerRetriever()` on a `Glide`. This accessor should match them.

I'll cast the target to `Glide` and call `getArrayPool()`, and the return type becomes `ArrayPool`. The `b` and `listener.RecyclerScrollListener` imports give way to `Glide` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I'll keep the check exactly as it is, a strict `< 0`, with the null on the other branch. Callers probably rely on that null, so it must not change. I'm not keeping a field read or swapping in some other pool type. The public getter is what the sibling helpers use, and it doesn't depend on Glide's internal field layout. A non-Glide argument still throws `ClassCastException`, as the cast does today.

Whoever calls `_۟ۡۦ۠ۨ` still needs a look. Code that stores the result as a `RecyclerScrollListener`, or calls its `get`/`put`, has to accept an `ArrayPool` instead. I also need to check whether the `listener` package is still used anywhere. A test should pass a real `Glide` instance while the check is negative and assert that the result is the same object as that instance's `getArrayPool()`. With the check at zero or above, the result must be null.